The image adapter's interstitial ad code calls single-letter methods on the Google Mobile Ads classes that are not the SDK's public API, so closing an ad does not reliably request a new one and ads are not shown on click.

Right now, in ImageUrlAdapter, the listener passed to ads.setAdListener overrides a method named c(). The request builder calls b() with the intersetial string resource, and the click handler calls ads.a() before loading a new request. What these single-letter names are is unclear. They do not match the public AdListener, AdRequest.Builder or InterstitialAd API. So the override is probably never called as a close callback, and the compiler may reject these calls outright.

I map each one to the public member that matches its use. The close callback becomes onAdClosed, so the reload still happens inside it. The builder call becomes addTestDevice, still fed the same resource string. Showing the ad becomes show(). The surrounding try/catch and the click counting stay as they are. ImageListAdapter and GifAdapter have the same pattern and need the same fix, and any other adapter sharing it should be checked too. A test should confirm that a click calls show() and then loadAd(), and that closing the ad triggers a fresh loadAd().